Firing ad tracking URLs leaves each response open. The HTTP connection is then never handed back to the shared client's pool and can leak across many ad events. Tracking responses should be released once they arrive. The video ad test should confirm that this happens.

Today fireTrackingUrls in AdHelper enqueues one call per tracking URL on NetworkManager.client. Its onResponse is empty, so the response body is never closed. OkHttp keeps such a connection allocated until the body is released, so it never returns to the connection pool as idle. Every quartile and complete event leaves one more connection hanging for each of its tracking URLs. The fix is to close the response in onResponse without reading it, which keeps the fire-and-forget behaviour. Failures are still only printed and nothing is retried. Reading the body first would be pointless because the answer is ignored.

The test should pin down the effect itself, not just that close is called. In the video ad test, once completion has fired q3, complete and the tracking hit, I'll wait until the client's connectionPool has at least one connection and every connection is idle. Requiring a count above zero stops the check passing trivially when no connection exists.